In the insulin pen set-up wizard, the scan step shows the wrong content or nothing useful. It should give the scan screen its title, tell the wizard host it is the current step, and show the picked pen's image with instructions naming the pen series. Once a pen is read, the user should move on to the scan result screen, with the scan results and the picked pen model passed along, so set-up can continue.

Today IPScanFragment inflates its binding, logs "Starting scan fragment" and returns the root view. It has no code that sets up the screen for the pen the user picked, and no code that moves on after a read. The result step's init code is being switched to read penScanResults and selectedPen from IPScanResultFragmentArgs. So the scan step has to put exactly those keys, "penScanResults" and "selectedPen", into the bundle it navigates with.

I'll add startScan(). It sets the title through getWizardHost(), calls onFragmentChanged, fills viewModel.penImage and viewModel.instructions from args.selectedPen, and calls executePendingBindings so the values appear at once. If no pen was picked, the series falls back to an empty string. I'll also add onScanResult(), which navigates with action_IPScanFragment_to_IPScanResultFragment. I'll build the bundle inline with bundleOf rather than penSetupBundle, because the result args only read two keys.

Where these two get called from the lifecycle and the NFC callback still needs a look. The nav graph action and the string resources must exist. A test should check that a scan lands on the result fragment and that the args there come back with the same serial number and the same pen.